Tapping "About" in the menu of the main DND screen before the permission prompt has been answered crashes the app, so a new user cannot read what the app does before granting permissions. The About dialog should open at any time, including while permissions are still pending.

In `DNDActivity`'s menu handling, the `R.id.about` case calls `viewSetter.showAlertDialog(...)`. Until the permission request is answered there is no `viewSetter`; it is probably only set up once permissions are granted. So the About item dereferences a null field and the activity crashes. The least invasive fix is to use the existing `viewSetter` when there is one and otherwise build a throwaway `new ViewSetter(this)` just to show the dialog. Creating `viewSetter` earlier in `onCreate` would also work, but it likely drags the rest of the permission-gated setup forward, and I don't want to change that flow. I'll add a short comment explaining the fallback.

In the test, right after the permission request, while `dnd_linear_layout` is still `GONE`, I click the About item. Then I assert that the latest alert dialog's `alert_title` reads `R.string.dnd_about`. In the three-SIM test I also turn on `dnd_switch` and `sms_switch` before pressing done. The sim-not-selected toast probably only applies when SMS replies are on, so the test should state that explicitly.